ResourceInitializer, like the other string providers, implements the project's own wh.StringResourceSource interface with a create() method. Callers that expect a standard Kotlin no-argument function cannot take these lazy string-resource factories directly. They should be usable wherever a Kotlin zero-argument lambda is accepted.

ResourceInitializer currently implements wh.StringResourceSource and overrides create(). That method switches on the index given to the constructor. Cases 11, 12 and the rest each build a StringResource from a byte range of strings.commonMain.cvr, and any other index falls to initializer_default. The problem is the interface, not this logic. Code that wants a kotlin.jvm.functions.Function0, such as lazy initializers or lambda parameters, cannot accept this class without an adapter. I could wrap each provider in an adapter instead. But the sibling providers (AppStringProvider, SharedStringProvider, StringResourceFactory and others) are moving to Function0 directly, so I'll do the same here.

The switch body and its fallback stay exactly as they are. Only the supertype changes to Function0, the override is renamed to invoke(), and the Function0 import is added. Every caller of create() on these classes, and anything typed as StringResourceSource, probably needs a look and an update. Whether wh.StringResourceSource is still used elsewhere also needs checking. A test should pin down that invoke() returns the same StringResource key and byte range as create() did, for a listed index such as 11 and for an index outside 11 to 14.